The order detail screen still uses the old dialog helper and the old product-type styling helper. The base library now routes these through one dialog helper, DateDialogUtils, and a product-type binder, ProductTypeBinder. Other screens are moving over, and this one has to match so the app keeps building against the library. Nothing visible should change. The product type label keeps its style. The cancel-appointment prompt "确认取消预约吗？" still shows "否" and "是", and only "是" starts the cancellation.

Two places in OrderDetailActivity reach into the library. First, showOrderDetail styles the productType view by calling ProductTypeStyle.bindStyle with the order's product type id. Second, showCancelConfirmDialog builds the dual-button cancel prompt through DialogUtil.showDualButtonDialog, passing the activity, the question, the left and right texts, an empty title and a ConfirmDialog.ButtonClickListener. Other callers are being moved off DialogUtil and DialogUtils onto DateDialogUtils. For example, CheckCodeFragment, ExchangePointsFragment and CommodityListFragment now call showDualButtonDialog or showSimpleDialog there. This screen has to follow, or it ends up depending on helpers that are being retired.

The fix is a straight rename, with imports and call sites pointed at ProductTypeBinder and DateDialogUtils. The argument lists stay as they are. I am not building a local wrapper or a shim class that forwards to the old names. That would only keep the split alive that the other callers are removing. I still need to check that ProductTypeBinder.bindStyle takes the same product type id and target view. I also need to check that DateDialogUtils.showDualButtonDialog has an overload that fits this exact argument order, including the trailing boolean that the comment says is passed through. The comment above the dialog call names the helper class, so it gets updated too, to keep it accurate.

The edge cases are small. An empty title string has to keep working as before. The click wiring must not swap roles, so "是" still triggers the cancel and "否" does nothing more than before. The library's Robolectric test already covers showDualButtonDialog: title text, a visible cancel button, and the delete button dismissing the dialog and firing its listener. For this screen, a check that the cancel prompt still shows and that only the right button triggers the cancel request would pin the behaviour down.